The vocabulary explanations renderer still uses the old settings helper to read the accent preference. It also calls the old selection-clearing method on word views. Both have moved elsewhere in the codebase, so this renderer is out of step with the rest of the project. It needs to use the current settings utility for UK/US audio choice and the current way of clearing a word selection. The user-visible behaviour must stay the same: audio follows the accent setting, and a word's highlight clears when the dialog closes or another word is picked.

Right now VocabExplanationsRenderer imports SettingsHelper and calls SettingsHelper.getAudioType(context) in two places. One is exampleAudioUrl, which picks audioUk or audioUs on an ExtExample. The other is vocabAudioUrls, which picks audioUkUrls or audioUsUrls on Vocabulary.Audio. The word-selection listener calls clear() on the previously selected view when a different target is chosen. The dialog's onWindowClosed also calls clear() on the target.

The wider project is consolidating settings access under BdcSettingUtils, which already sits next to StorageUtils and ThemeHelper in the same utils package. The word view's clearing method is being renamed to clearSelection. A plain clear() is ambiguous on a view that also holds text. I'm making the smallest matching edit. I swap the import and the two getAudioType call sites, and rename the two clear() calls. I'm keeping the `== AudioType.UK` comparison, so anything that isn't UK, including a default, still falls to US exactly as before. I'm not adding a wrapper or an alias for the old names. The point is to have one source of truth.

I still need to check that BdcSettingUtils.getAudioType takes a Context and returns AudioType the same way the old helper did. I also need to confirm that clearSelection exists on the view type. Other callers of SettingsHelper or of clear() probably need the same update. A test should confirm both URL functions return the UK variant when the setting is UK and the US variant otherwise. It should also confirm that choosing a second word, or closing the dialog, clears the right view's selection.